In the widget list adapter, a widget that has no cached view can end up built on a recycled convertView, which is really another widget's cached view. Two widgets then share one view and rows show the wrong content. Each widget should get its own view the first time it is displayed.

At present, when wigRet.mView is null, the adapter inflates a view only if convertView is null. Otherwise it passes the offered convertView straight to getWidgetProcessedView and stores the result in mView. Every widget keeps its built view in mView, and any convertView the list recycles is one of those cached views. So the new widget's processing reuses, and probably overwrites, a view that an earlier widget still holds. The widgets end up aliased, and later cache hits for either one show the other's state.

The fix is to ignore the offered convertView when building. I will always inflate a fresh view by calling getWidgetInflatedView with null, then process it and cache it. Building on the offered view does not fit this design, because cached views are never released. The cached path does not change. A lazy adapter has the same pattern, and there I also keep the tag assignment on the freshly inflated view. A test should scroll enough to force recycling and check that two positions never return the same mView.